The ore feature class has noisy, redundant code. It writes out the full package path for its own nested rule-test class, and it casts the rule-test type registration twice, once on the lambda and once on the result. We want this cleaned up to plain references with no extra casts. World generation and the registered rule-test type must stay exactly the same.

Right now the static initializer builds CONFIGURED_FEATURE by naming MetalOreFeatureRuleTest.INSTANCE through its full package path, even though it is a nested class of this same file. The short name resolves to the same class. In the nested class, CUSTOM_MATCH comes from Registry.m_122965_ with the key "modernworld:metal_ore_match". That registration casts the supplier lambda to RuleTestType and then casts the returned value to RuleTestType again. Both casts are probably redundant. The generic registration method should infer RuleTestType from the registry argument and give it back typed, so the lambda can target it directly. I still need to confirm that inference compiles. If it doesn't, I keep the cast on the lambda and drop only the outer one.

Nothing about the vein config changes: size 7, heights 1 to 63, 11 attempts per chunk. The codec and the registration timing also stay as they are. The block entity constructor has the same kind of cast to drop, and its BlockEntityType import goes with it. A test only needs to check that the registered type returns our codec and that ore generation is unchanged.